The techType 1 voice-live controller is called VoiceLiveController2. The name says nothing about what sets it apart from VoiceLiveController, which is that it runs on the ZARtc engine. Readers of the anchor, viewer and base voice activities have to dig into the class to learn which path is which. Please give it a name that reflects its RTC backend. Behaviour must stay exactly the same.

In the base voice activity, the audioSeatLayout field is typed as VoiceLiveController2. getVersionPrefix reads micEnabled from it when techType is 1, and otherwise returns true. The anchor and viewer activities create the same class for techType 1 and fall back to VoiceLiveController for other values. The "2" suffix hides the real distinction, which is the ZARtc engine (the event handler extends ZARtcEventHandler). Keeping the old name and adding a comment would be cheaper, but it leaves every call site ambiguous. A type alias or a subclass would just leave two names for one thing. So I'll rename the class outright to ZARtcVoiceLiveController and move its file to match.

The rename touches several places. In this file, the import, the field type and the local variable in getVersionPrefix. In the anchor and viewer activities, the imports, the constructions and the comments that name the class. Inside the controller package, VoiceRtcEventHandler and RemoteAudioMuteTask hold typed references and need updating too. micEnabled, the constructor signature and the base class stay as they are, so behaviour doesn't change. The main check is that the project compiles and that nothing else, such as reflection or ProGuard rules, still refers to the old name; that needs a search. I'd also run a techType 1 smoke test of both the anchor and viewer flows to confirm the mic state still comes through.